When our channel is acting as a BLE peripheral and a reader writes to it without having connected first, the write is met with silence. That reader is left waiting with no answer. Such a write should get an explicit refusal with no data, so the reader can move on straight away.

In BleChannelTest the peripheral side is authenticated with BLE_Peripheral and ProjectIdMode. A BleReader finds SERVICE through the GATT server. I only want to prove one path: a reader with no session calls transceive. Right now nothing is sent back on that path, so the reader has to rely on a timeout. That is most likely a guard somewhere in the channel's write handling that just returns early. I still need to find that spot and make it send a response with no payload, instead of adding a timeout on the reader's side.

For the test, I reach the live BleReaderRadio.GattServer by reading its static "current" field through reflection. I note how large getResponses() is before the write. Then I check three things. The transceive returns null. Exactly one response has been added. That new response is null, meaning a refusal with no data rather than a stray payload.